The ticket fragment's code is harder to read than it needs to be because of terse and misleading names. The ticket callbacks and the move-ticket request use a single-letter parameter `t`. The progress bar handler calls its weak reference to the owning fragment a "service", both in the field and in the constructor parameter, even though it holds a fragment. I want these renamed so that each name says what it holds, and the Javadoc `@param` tags updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to the ticket move, activation and progress-update paths are less error-prone.

Right now `onOwnTicketPressed(Ticket t)` cancels the existing dialog, creates a loading dialog through `MobillettActivity.createLoadingDialog`, and hands `t` to `moveTicketRequest`. That method is annotated `@Background`. It calls `mobillettAPI.moveTicket(t.getId())`, swallows a `RestServiceException` by printing its stack trace, and passes the possibly-null wrapper along with `t` to `onMoveTicketFinished`. That method is annotated `@UiThread`. It safely cancels the dialog and, if `mTicketItemListener` is set, reports the wrapper and the ticket id. `onActivateTicketPressed(Ticket t)` follows the same dialog pattern and calls `activateTicket(t.getId())`. Inside `ProgressBarHandler`, a `WeakReference<TicketItemFragment>` is stored as `mService`. `handleMessage` dereferences it into a local called `service` and calls `updateTicket()` if the referent is still alive.

Nothing here is broken. The problem is naming. `t` tells a reader nothing in Javadoc or at call sites. `mService` and `service` actively mislead: the Javadoc already says "parent fragment", and the type is a fragment, so the name probably survives from a handler that once lived in a service class. Someone maintaining this could reasonably go looking for a Service that doesn't exist.

I'll rename `t` to `ticket` in `onOwnTicketPressed`, `moveTicketRequest`, `onMoveTicketFinished` and `onActivateTicketPressed`, and update each `@param` tag and its alignment. In the handler, `mService`, the constructor parameter and the local all become `mFragment` / `fragment`. I'm not touching the logic, the explanatory comments or the annotations. The redundant `mService != null` check on a final field assigned in the constructor stays as `mFragment != null`, because removing it would be a behavioural-looking edit in what should be a pure rename.

I need to be careful with the annotated methods. `@Background` and `@UiThread` probably go through an annotation processor that generates a subclass overriding these methods. Renaming parameters doesn't change the signatures, so the generated code should still compile. It's still worth a rebuild to confirm. `onOwnTicketPressed` and `onActivateTicketPressed` are `@Override`s of an interface, so parameter names are free to differ from the interface's. I should also check that no local in these methods is already called `ticket` or `fragment`, since that would cause shadowing. None of these method bodies declares one. The class may have a field with one of those names, which I'd want to check, though the parameters would only shadow it within these bodies, and those bodies don't reference any such field.

Because there's no functional change, there's nothing new to pin down in a test. The useful check is that the project still compiles, annotation processing included, and that existing behaviour holds. Pressing own-ticket should still trigger `moveTicket` with the ticket's id and notify the listener with a null wrapper when the request throws. Activation should still pass the correct id. A handler message should still call `updateTicket` only while the fragment is alive.